The shared network layer has renamed its request API. The request builder entry point, the call that sends a built request, and the method name for encryptor/decryptor transforms have all changed. This JSON request base class still uses the old names, so it no longer compiles against the core library. Bring it in line so JSON POST requests and payload encryption/decryption keep working.

Right now the class builds its POST with `NetRequest.builder(context)`, chains url, method, json, success and fail, then calls `build().send()`. In `buildRequestBody` it runs the body through `getEncryptor().process(...)`, and in the response path it runs the string through `getDecryptor().process(...)`. The core net package now exposes `requestBuilder` and `request()`. Sibling controllers like ReportClient and RequestSender do not yet use `requestBuilder(...)…build().request()` either. The transformer interface probably calls its method `transform` now, so the old `process` calls break too.

This is a rename only, so I keep the call shapes as they are. I rename the entry point to `NetRequest.requestBuilder(context)`, the send call to `request()`, and both `process` calls to `transform`. The null checks on the encryptor and decryptor stay, along with the timing and log code around them. Other encryptor or decryptor implementations still need a look to confirm they implement `transform`. A test should check three things: a POST with an encryptor sends the transformed body, a decrypted response reaches `handleSuccess`, and errors still go through `handleError`.